The hex editor UI still reaches the old UIUtil helper in com.cylano.util.ui, while the rest of the plugin is moving to the shared IDE UI utility class. The Taltarex name cell modifier should use the same helper as its sibling editors, so that only one implementation is kept and the old dependency can go.

Right now TaltarexNameCellModifier calls getPropertyColumnIndex(treeViewer, property) through the fully qualified name com.cylano.util.ui.UIUtil in two places. The first is getColumnIndex. The second is the modify path, just before allowModify(element, column) decides whether editing happens. The full qualification probably exists so that no import would clash, but it hard-wires this file to the old package. Other editor files in the plugin switch their import to com.cylano.chiponide.ui.util.UIUtil. I want this file to follow them, so I use the simple name UIUtil in both calls rather than rewriting one fully qualified path as another.

That only works if UIUtil resolves to the new class here. I still need to check this file's imports. An import of the new class has to be there. No import of com.cylano.util.ui.UIUtil may remain, or the name becomes ambiguous. I should also confirm the new getPropertyColumnIndex has the same signature and returns the same index for a given property. A test should pin down that a known property maps to the expected column, and that allowModify still gates editing for that column.